The keyboard view in the global login UI still builds its group-ID help link and makes its Korean-locale check through the old LocaleUtil helper. Other login screens are moving to a single shared device/locale utility. This view should use that same source, so the locale sent to help pages and the Korean layout decision agree everywhere.

Right now NLoginGlobalKeyboardView reads its locale from LocaleUtil in two places. One is LocaleUtil.getLocaleParam, which fills the nid_url_help_groupid format string when the help view is tapped. The other is LocaleUtil.isKoreanLocale, which decides whether the Korean keyboard layout is shown and its fields and listeners bound. The sibling views (found-and-join, copyright, one-time login number) and NLoginGlobalUIManager are switching to DeviceUtil.getLocale and DeviceUtil.isKorean. LoginUtil's getLocale wrapper is going away. If this view keeps LocaleUtil, the app ends up with two locale sources that could disagree about what counts as Korean.

I'll swap the import and both call sites for DeviceUtil.getLocale and DeviceUtil.isKorean. The help-groupid string takes a single argument, so unlike the found-and-join URLs it needs no device id. The Korean branch matters most. The comment says the fields stay null outside a Korean locale and updateViews must not be called there. isKorean has to match the old check, or that guard breaks. A test should cover a Korean and a non-Korean locale and check that the Korean layout is visible only in the first. It should also check that the help URL carries the locale value.